The shop location detail screen (action type 281) and other callers use image-loader and title methods that no longer match the current API. These are `loadImageSized`, `load`, the short `loadImage` overload, and the one-argument `setTitleText`. The detail view should set its title and load the shop picture at 70 by 70 through the unified calls, so the screen builds and shows its data again.

When a shop is present, `ShopDetailUpdater.run` puts a non-empty name into the name text and into the activity title. It calls the activity's one-argument `setTitleText` for that. When the image URL is non-empty, it requests the picture through `imageLoader.loadImageSized` at 70 by 70 with an empty tag and 0. Other callers have drifted to inconsistent names for that loader: the list adapter calls a `loadImage` without a handler and the map card calls `load`. I want one image entry point, `loadImage(context, url, imageView, handler, width, height, tag, flag)`, and a `setTitleText` that takes a second argument.

For this updater, the simplest call is `setTitleText(name, null)` plus `loadImage` with a null handler. That keeps the 70 by 70 size, the "" tag and the 0 flag. I am not adding per-caller wrapper overloads, because that would keep the drift going. I still need to check what `loadImage` does with a null handler, probably posting on its own. The list adapter changes the same way, and its `businessHours`/`discountFlag` fields become `openHours`/`promotionType`. A test should open detail type 281 and check that the title shows the shop name and the image request is made.